The adapters call their view holders' companion `create` and `bind` using parameter names that no longer match those declarations. Named arguments like `parent`, `viewHolderType` and `item` have gone stale, so the adapters fail to compile. Update the call sites to the current names.

In StructureListAdapter, onCreateViewHolder passes `parent` and `viewHolderType` to StructureListViewHolder.create. onBindViewHolder calls holder.bind with `item` in every branch: PreviousDepartmentModel, DepartmentModel, EmployeeModel, ChiefModel and Header. The holder's signatures now probably use `rootView`, `type` and `model`, so every named argument here is broken. I keep the named-argument style rather than switching to positional calls. Named arguments stay readable, and they still guard against swapping parameters, especially when several bind overloads differ only by model type.

The same renaming hits other adapters. ToApproveBusinessTripsAdapter and UsefulLinksAdapter need `rootView`/`type` in create. Their model wrappers change too: Model.Trip takes `trip`, and Link takes `linkModel`. Fragments that call getRootView() move to the `rootView` property. Behavior should not change at all. Each branch still pairs each model with the same listener, and ChiefModel keeps employeeClickListener. The real check is that the module compiles. Existing adapter tests, if any, should confirm each item type still binds with its matching listener.